In the "my coupons" queue activity (MeOnePaiduiMyQuanActivity), the network callback that fills the coupon list names its response parameter `integralBean`. That name suggests a points or integral response, but the value is a MyOnePaiduiMyQuanBean, the coupon list response. Anyone reading the refresh and load-more handling is misled about what data is being checked and parsed. The parameter should be named for what it actually holds. Runtime behaviour must stay exactly as it is: refresh and load-more finishing, the empty-state view, list parsing and the error toast.

The subscriber's onNext receives a MyOnePaiduiMyQuanBean but calls it `integralBean`. Inside, it finishes both refresh and load-more on `srlExploreFind` and then checks `getStatus() == 200`. If the data's string form is "null" or "{}", it shows `llExploreFindZwsj`, but only when PageIndex is 1. Otherwise it round-trips `getData()` through gson into a List of DataBean. On a non-200 status it toasts `getMessage()` and shows the empty state when `beans` is empty. The misleading name probably survived from copying a points-list screen. It reads as if this screen handles integral data, which makes the coupon logic harder to follow.

The fix is a pure rename of the onNext method parameter to `quanBean`, which matches "Quan" in the bean and activity names. I am keeping the bean type as it is. I am also leaving the string-compare emptiness check and the gson round-trip alone, even though both are awkward. Changing them would mix behaviour changes into what should be a no-risk readability edit. The parameter is local to this anonymous ResourceSubscriber, so every reference to it sits inside that method. Those references are the status check, the two `toString` comparisons, the gson `toJson` call and the toast message. All of them must be updated together or the method won't compile.

Since no behaviour changes, there is nothing new for a test to pin down beyond what already holds. A 200 response with "null" or "{}" data on page 1 shows the empty view. A non-empty list parses into DataBeans. A non-200 response toasts the message and shows the empty view only when nothing is loaded. A successful compile plus a quick manual pass over refresh and load-more is enough. I should still search the file for any other leftover `integral` naming that is probably copied the same way.